The home screen banner adapter misnames its data. It holds `Banner` objects but calls them `imageUrls`, and its constructor takes a raw `List`, so any list type compiles. Likewise, the cart count code in the home fragment stores SKU quantities in a variable named `getCartList`. Names and types should say what the data is, with no change in behaviour.

`BannerAdapter` keeps a `List<Banner>` field named `imageUrls`, but the constructor takes an untyped `List` and assigns it to that field. This is an unchecked assignment: a caller could pass a list of strings, and the error would only show as a `ClassCastException` when the `imageUrls.get` lookups run in the click listener or in the `loadImageWithError` call. The field is used for more than URLs. Each page pulls `action`, `params`, `title` and `uri` out of the same object for `fragment.openLink`. So I'm renaming it to `banners` and typing the constructor parameter as `List<Banner>`. That lets the compiler check callers. The callers that construct the adapter probably already pass a banner list, but I should confirm they still compile.

Behaviour must stay identical. `getCount` still returns 1 for a single banner and `Integer.MAX_VALUE` otherwise, and lookups still use `position % banners.size()`. The existing comment about an empty list still applies. In `HomeFragment`, `getCartList` becomes `skuQuantities` in the three places that compute `cartCount` from its size. That rename is purely for naming. Existing tests, if any, need no new assertions beyond compiling and the badge and banner paging behaving as before.